The notification messages presenter still files its Rx subscriptions through the project's own static disposable helper (rx.DisposableUtils). Other screens already use the standard RxKotlin addTo extension, so this presenter is now the odd one out. It should follow the same convention and depend only on the common RxKotlin helper. Its behaviour must not change: the message stream, the read-status updates and the shared-folder lookup should each stay tied to the presenter's disposables and be cleaned up with it. Loading, error handling and routing should work as they do now.

Right now NotificationMessagesPresenter keeps three subscriptions: the message stream in onFirstViewAttach, the read-status update for the message at a given position, and the folder lookup in openSharedFolder. Each one is built as a chain, and the finished Disposable is passed as the first argument to DisposableUtils.addTo, with the presenter's disposables as the second. It works, but each chain ends up wrapped in a call plus a trailing comma and argument. That makes the code harder to read than it should be, and it ties this file to a helper that other parts of the code base are dropping. Another view model in this same effort swaps its app.disposables.addTo import for io.reactivex.rxkotlin.addTo, so the goal is one convention everywhere.

The fix is mechanical. I import io.reactivex.rxkotlin.addTo in place of rx.DisposableUtils, take off the outer wrapper, and end each chain with .addTo(disposables) right after subscribe. I leave the chains as they are: observeOn on the main-thread scheduler, doOnSubscribe showing loading and doFinally hiding it in the read-status and folder chains, and the same success and error lambdas. The comments that describe behaviour stay too. They note that later emissions are ignored once the list is stored, that the action runs before hideLoading even after a failed update, and that clearNotifications only happens after routing succeeds. None of these depend on how the disposable gets registered.

I could keep DisposableUtils and just call it from here, or write a local extension. Both would keep a second way of doing the same thing alive. The RxKotlin extension is already on the classpath, since other files import it, and it reads in chain order. That is the natural choice.

A few things need checking. RxKotlin's addTo expects a CompositeDisposable, so disposables has to be that type. I still need to look at its declaration, probably in this presenter or a base class, to be sure it compiles. The extension returns the Disposable, and no call site here uses a return value, so that makes no difference. I also want to see what DisposableUtils.addTo did when the container was already disposed. CompositeDisposable.add disposes the new item at once in that case. If the old helper did something else, the behaviour after detach could change slightly. In updateReadStatus, the chain sits inside messages.getOrNull(position)?.let, so an out-of-range position still subscribes to nothing and registers nothing.

Other things should move with this. Any other callers of DisposableUtils should get the same treatment, so the helper can perhaps be removed later; I'll search for its uses before deleting anything. This presenter's import list has no other Rx helper to clean up.

Tests should prove nothing in the presenter's behaviour changed. The first emission of the message stream shows the notifications and the message at index 0, and later emissions are ignored. An error in the stream goes to showError. A read-status update shows and hides loading and runs the action even when the update fails. An out-of-range position makes no request. A successful folder lookup opens the picker with the favorite flag derived from folderType and then clears the notifications, while a failed lookup calls showError and does not clear them. One more test should check that disposing the presenter's disposables cancels a subscription still in flight, because that is exactly what this registration is for.